Many tests repeat the same two lines to wait for a request's progress dialog to close: grab the latest Robolectric dialog, then wait until it stops showing. The duplication is noisy and easy to get subtly wrong. Each test should instead express "wait for the latest dialog to close" in one shared step, across all test classes.

Right now SignInTest, MenuTest, SearchRateTest, MyBooksTest, OnboardingTest and ProfileTest each fetch ShadowDialog.getLatestDialog() into a local variable and then call waitFor(() -> !x.isShowing()). The variable names vary (progress, loading, dialog, wait), but the logic is identical. Every one of these classes extends AppTestBase, which already holds waitFor and the other navigation helpers, so that is the natural home for a single protected static helper. A static helper also works inside static methods like cutAndTurn in MyBooksTest.

The dialog has to be captured once, before waiting begins. If I re-queried the latest dialog inside the lambda, a new dialog appearing mid-wait could change which one is checked. Keeping the local capture preserves the current meaning exactly. AppTestBase needs imports for Dialog and ShadowDialog. Each caller's own imports of those two classes may then be unused and should probably be checked and cleaned up. Behaviour is unchanged, so the existing tests passing as before is the check.